The rail layout helpers used by the TV home screens still refer to row, adapter and view-holder types by short, unclear names, and pull the rail content model from a package the rest of the app no longer uses. The fragments that call these helpers now work with the standard leanback widget types, so the signatures no longer line up and the code is hard to read. The helpers should accept and operate on the standard leanback types and the current rail content model, while behaving exactly as they do today.

Right now five public helpers here take a row view holder typed as `k2.b`, and the channel-card helpers also take a row adapter typed as `f_2`. Inside, the code casts to `d1.e_2` and calls `u()` to get an `i_2` grid. It calls `x()` for the selected position, `a(int)` on the adapter, `h()` on a `b1` row, `d()` for a `b2.a` header holder, and reads a field `a_4` for its view. It also imports `RailContent` from `app.core.tv.common.rail`. These names are unclear and tell a reader nothing. The fragments that call in here, such as `HomeFragment`, `VTSubscriptionGatewayFragment` and `ChannelTabFragment`, are moving to `ArrayObjectAdapter`, `ListRow`, `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. Once they do, the two sides won't compile together.

The fix is to map each unclear type and call to its leanback counterpart, reading off how each one is used. `k2.b` is the row presenter's view holder, so it becomes `RowPresenter.ViewHolder`. The cast target that exposes a grid becomes `ListRowPresenter.ViewHolder`, with `getGridView()` returning a `HorizontalGridView` and `getSelectedPosition()` for the selection. The row adapter becomes `ArrayObjectAdapter` with `get(int)`. The row becomes `ListRow` with `getAdapter()`. The header holder becomes `Presenter.ViewHolder` from `getHeaderViewHolder()`, and its public `view` field is what gets animated. `RailContent` is imported from `app.browse` to match the subscription gateway fragment, which now casts `ListRow.getAdapter()` to that type as well.

I'm not adding a wrapper or adapter layer around the old names. That would keep two vocabularies alive for no gain. The callers are already being rewritten against leanback, so the helpers should speak the same types directly. I'm also keeping every method name and parameter order. That way the only thing callers notice is the type change, and the body logic stays as it is.

There are a few edge cases. The existing null and empty-id guards in `applyRailAlignment` and `applyRailAnimation` stay, and so does the `positionPrevious >= 0` check before reading the previous row. Both the alignment and channel-card paths cast the holder to `ListRowPresenter.ViewHolder` without checking first. That was already the assumption with the old cast, but it's only valid if `HomeRowPresenter` extends `ListRowPresenter`, so I'll check that. Casting `getAdapter()` to `RailContent` likewise needs `RailContent` in `app.browse` to be an `ObjectAdapter` subtype, and I need to confirm that. In `applyRailAlignment`, the local holding a `HorizontalGridView` is named `rowVerticalGrid`. The name is misleading, but renaming it isn't needed for this work.

Other places to look include every other caller of these helpers that still passes the old types. `bindCardViews` and `updateEpgChannelCards` also receive `VerticalGridView` and the row holder, and the parts of their bodies I'm not touching here need reviewing for any leftover use of the old names. Any remaining imports of the old `RailContent` package across the app should move over too.

A test should pin down behaviour, not types. `bindChannelCards` should call `setSelectedPositionSmooth(2)` when the row's selected position is 1 or less, and leave the grid alone otherwise. When the previous row's adapter reports an `EPGRail` layout type, it should still take that branch. `applyRailAnimation` should translate the header view on X from 0 to 200 over 250 ms, and it should do nothing for an empty rail id, a null holder or a null header holder.